Devices that connect over MQTT are only half handled. When an operator asks such a device for its persons, their cards or their biometric templates, the server queues push-protocol commands, which the MQTT device does not understand. A full sync also skips time zones and holidays for these devices, so their time rules and holidays are never set. Uploads from an MQTT device should ask in its own protocol's form, and syncing should send it the time segments and holidays as well. Commands the protocol does not have, such as extended person info or bio-photos, should simply not be sent.

In this service every device-facing action builds its command with a push-protocol constructor. getAllPersonFromDev uses CmdUserConstructor.getAllUser, getAllPersonCardFromDev uses CmdMulCardUserConstructor, getAllPersonExtInfoFromDev uses CmdExtuserConstructor, and the template upload picks between biophoto, biodata and the older template commands. None of these checks the device's comm type. The sync path already knows about MQTT, but only to skip it: it calls sendTimeZonesAndHolidays only when the device is not MQTT. An MQTT device therefore gets commands it cannot parse for uploads and gets nothing at all for time zones.

The MQTT command library already has the matching builders. MqttCmdUserConstructor.queryUser, MqttCmdMulCardUserConstructor.queryMulCardUser and MqttCmdBioDataConstructor.queryBioData all take a CmdProDevice, and proDevice(AccDeviceItem) already builds one from the device's options. So at each entry point I branch on isMqtt and pick the MQTT builder. Keeping the branch at the call site seems better than pushing it down into sendCmd, because the two protocols differ in more than a string: the template upload keys MQTT on the bio type as a string, and some queries simply have no MQTT equivalent. Extended person info and bio-photos are such cases. There I pass null as the command rather than inventing one. I still need to check that sendCmd tolerates a null command and returns a sensible id, since callers read the returned cmd id.

For time zones I send MQTT devices the segments in the shape the lifts' devices take. Each segment is a TimeSegDTO keyed by its business id, and each of its slots becomes a TimezoneDTO for one day. The day index comes from the slot type with its "Time" suffix stripped, looked up in AccTimeSegServiceImpl.DAYS: 0 is Sunday through 6 Saturday, and 7 to 9 are the holiday types. Holidays become HolidayDTOs carrying type, start, end and whether they loop by year, with a null loop flag read as false. The segment query moves ahead of the branch so both paths share it. With that in place the sync no longer needs the MQTT exclusion around sendTimeZonesAndHolidays.

One edge case worries me. If a slot type, once stripped, is not in DAYS, indexOf gives -1 and that reaches the device unchecked. I should confirm that DAYS really holds all ten names in that order and that every stored type ends in "Time".

Other services need the same detection and device conversion. The level service works with AccDevice entities rather than items, so I give isMqtt a static overload for AccDevice, and I add a proDevice(AccDevice) overload too. Both proDevice overloads delegate to one private builder taking sn, id and businessId, so the option lookup and the multi-bio fields stay in one place. The person-writing service will call isMqtt and proDevice on items. Validity dates in MQTT user payloads probably need the protocol's timestamp form, so I add a static mqttTime helper. It formats with YYYY_MM_DD_T_HH_MM_SS_XXX and passes null through.

Tests should pin down several things. For an MQTT device, the person, card and template uploads must queue the MQTT query commands, and the push ones for a push device. Extended info and bio-photo uploads on MQTT must queue nothing. A sync with timeZones on an MQTT device must send one timezone command and one holiday command. A slot typed for Monday must land at index 1 and a holiday type at index 7 or above. mqttTime must return null for null and an offset-bearing ISO string otherwise.